The "Stickers" tab in the pack list screen is built on a separate tab fragment. It should use the same online sticker fragment the app already uses elsewhere. That way the tab behaves and loads like the rest of the online sticker views, and there is one less parallel implementation to keep in sync.

Right now PackListFragment builds its tab list by creating a pack tab and then a StickerTabFragment. It gives that fragment the title from R.string.tab_stickers and the tab key "Sticker", then adds it to tabFragments. The file already imports OnlineStickerFragment, so that class is available here. I want the Stickers tab to be an OnlineStickerFragment. The tab title and tab key stay exactly as they are. Only the fragment type changes, and the now unused StickerTabFragment import goes away.

Swapping the class is enough if OnlineStickerFragment offers the same setTitle and setTabKey calls and fits whatever type tabFragments holds. I should check that, probably on a shared base fragment. I also need to see whether StickerTabFragment is still referenced anywhere else, or whether it can be deleted. A test should confirm that the second tab is an OnlineStickerFragment, that its title comes from tab_stickers and its key is "Sticker", and that it still loads content when selected.